The license deactivation wizard pane cannot be used. All of its encoded string constants are empty: the pane's NAME, the resource bundle name and every entry in its `texts` table. Loading the class therefore tries to open a resource bundle with an empty name, so the pane fails during static initialisation. The wizard also cannot tell this pane apart from the others by name.

The same gap exists in the neighbouring activation, progress and offline licensing panes. Each constant should carry its real encoded value, so the deactivation step loads, resolves its bundle and shows its labels again.

At present, every constant in `LicenseDeactivationWizardPane` goes through `decodeString(decodeChars(""))`. So `NAME` decodes to nothing. The static `res` field calls `ResourceBundle.getBundle` with an empty base name, which will almost certainly throw while the class initialises. Entries 0 through 11 of `texts` are also empty. Whatever reads them, probably UI setup or bundle key lookups, gets blank strings, and the wizard has no usable name to register or navigate to.

The cause is not the decoding helpers. The literal arguments were simply left empty. I want to keep the existing `decodeString(decodeChars(...))` pattern and supply the proper encoded literals, rather than swapping in plain strings. Every other pane in this group uses the same idiom, so staying consistent keeps the helpers' behaviour uniform. I'll take each literal as a given value and won't try to read it.

The encoded text from one file can't be copied into another. The literals in the sibling panes clearly differ in form from one another, so each file needs its own values. Some literals contain control characters and other non-printable characters, and those must be written as `\u` escapes so the source compiles and the exact characters survive. Two entries, `texts[2]` and `texts[5]`, get identical encoded values. That is presumably intended and needs no special handling. The static block fills indices up to 11, so I still need to check that the array assigned to `texts` has at least twelve slots.

The same fix applies to `LicenseDeactivationProgressPane`, `LicenseLockProgressPane`, `LicenseActivationWizardPane` and `OfflineLicensingWizardPane`. `OfflineLicensingWizardPane` also has its `STRINGS` table and `STR_MAIL_TO`. Other files probably need the same treatment.

A test should do the following:
- Load each pane class and confirm no `MissingResourceException` or initialiser error is thrown.
- Check that `NAME` is non-empty and distinct across the panes.
- Check that every `texts` entry decodes to a non-empty string.
- Confirm the resource bundle resolves, so the deactivation pane can be built and shown.